When the init-and-reset scenario reaches the reset and is waiting for a state from the BTS that never comes, interrupting the scenario through the connection does not cleanly end that wait. The scenario should stop waiting as soon as it is interrupted, report the reset as failed with the error the controller expects (resetError 28), and send nothing further to the BTS, so a stuck reset can be aborted.

In BtsInitScenario.runInitAndReset, after the scenario id message the reset goes through result and state exchanges. After a state such as "52" it waits again for the next state in a timed wait. That wait probably does not notice connection.interruptScenario for its scenario id, or notices it but leaves without reporting. So the controller never sees a resetError and the worker thread only ends when the timeout runs out, if at all. I want the interrupt to wake that wait, end the reset with the resetError 28 event after resetStarted, and end the scenario without sending more messages. I'd rather hook this into the interrupt handling the scenario's other waits probably already use than add a separate timeout for this one wait. Other parts of the scenario or the connection may need to pass the interrupt to this receive, and I still need to check that.

The test needs the interrupt to land during that specific wait. I set answersAtOnce and queue every reply ahead of time, so each receive before it returns at once and the first blocking receive is the one after state 52. The test polls until the worker thread is TIMED_WAITING, then interrupts. It checks the controller events in order: initializationStarted, initializationCompleted, resetStarted, then resetError 28. It joins the worker and checks that the BTS received exactly six messages, so nothing more goes out after the interrupt.